The purchase-order header screen is fragile around its two network calls. If a request throws, the response stream is never closed and the HTTP client is never released. A 200 response with an empty body passes a null order to the success handler. An error response with no body or no message shows a blank or null failure, and an exception with no message shows "null". The activity can also be held in a static context after it is destroyed. Resources should always be released, and every failure should give the user readable text.

Both AsyncTasks follow the same pattern in doInBackground. The GET task fetches a purchase order and the POST task sends data. Inside the try block each one creates a DefaultHttpClient, executes the request, opens the entity's InputStream and wraps it in a reader for Gson. On 200 the body is parsed into the expected type and the success handler runs. On any other status it is parsed as a JsonErrorObject and passed to the failure handler. The stream is closed only as the last statement in the try. Any exception in parsing or in the handlers skips that close. The client's connection manager is never shut down in either path.

My fix is to declare the client and the stream before the try and release both in a finally. The stream close gets its own small try/catch on IOException so it cannot hide the real outcome. After it, httpClient.getConnectionManager().shutdown() always runs. A try-with-resources does not fit well here. The InputStream comes from the entity midway through the try, and the client is not Closeable in this API, so an explicit finally is clearer. The close has to be null-guarded because execute can throw before the stream exists. After the change, the handlers still run while the stream is open, and the release happens only once they return.

Gson returns null when it reads an empty body. On the 200 path of the GET task that null currently reaches onPostSuccess, which probably dereferences it on the UI thread. I will route a null result to onPostFailure with a short "Empty response" string. The POST task's 200 branch I leave as it is for now. It still needs a look to see whether it dereferences the parsed object.

On the error path, a null JsonErrorObject or a null message leaves the user with nothing useful. If the object is null I create a fresh JsonErrorObject. If its message is null I fill it from statusLine.toString(), so the status code and reason phrase show up. This assumes JsonErrorObject has a no-arg constructor and a writable message field. I should confirm that in its class. In the catch blocks, ex.getMessage() is often null, for example for a NullPointerException. I fall back to ex.toString() so at least the exception type reaches the user.

Separately, the activity keeps a context reference that may outlive it. I will add onDestroy. If that reference still points at this activity, it is swapped to getApplicationContext() before super.onDestroy(). I keep the identity check so a newer instance that has already replaced the reference is left alone. Whether this field is static, and who else reads it, still needs a look, but the swap keeps later readers from seeing a dead activity.

Tests should cover a few cases. An empty 200 body on the GET task should trigger the failure path with "Empty response" and never call success. A non-200 response with an empty body should report the status line. A non-200 response with a JSON body but no message field should also report the status line. When execute throws an exception with no message, the failure text should be the exception's toString. Finally, a test should check that the stream is closed and the connection manager is shut down even when a handler throws.